Screens that call the backend compare the service's result code against bare numbers. 0 means success, 3 means an expired session, and the change-password screen also checks 201 to 205 for password errors. A reader cannot tell what a number means without knowing the API. The same numbers repeat across many fragments, so a typo or a changed code is easy to miss. The result codes should have one shared, named definition that every screen uses. Behaviour must stay exactly as it is: the same dialogs, logout and navigation for each code.

Today the password-change callback in ChangePasswordFragment parses `response.getResult()` with `Integer.valueOf` and runs an if/else chain on literals. For 0 it shows the confirmation dialog that pops the back stack. For 3 it shows "La sesión ha caducado", logs out, starts `LoginActivity` and finishes the activity. For 201 to 205 it shows the messages for a password that is too short, too long, badly formatted, a wrong current password, or passwords that do not match. Anything else falls into the final else. CandidatureDetailFragment, SkillFragment, SettingsFragment, CandidaturesFragment, AlertsFragment and BottomBarFragment repeat the same 0 and 3 checks. The root problem is that the API's result codes are known only as scattered magic numbers.

I will put them in one place, `AppConstants` in `com.pelnenia.constants`: `K_API_RESPONSE_RESULT_OK`, `K_API_RESPONSE_RESULT_INVALID_TOKEN`, and the five password codes from `K_API_RESPONSE_RESULT_SHORT_PASSWORD` to `K_API_RESPONSE_RESULT_PASSWORD_NOT_MATCH`. Each file then imports that class and compares against the names. An enum would read better, but several callers `switch` on the parsed int. Those case labels need compile-time constants, so these must be `static final int` fields initialised with literals. An enum would force a lookup step and change the control flow of every caller, which is more than this cleanup needs. For the same reason I keep the if/else chain here as it is and only swap the literals.

The semantics must not move. Each constant has to equal the literal it replaces: OK is 0, INVALID_TOKEN is 3, and the password codes are 201 to 205 in the order shown. The `Integer.valueOf` parse, and the NumberFormatException it throws on non-numeric text, stay untouched. So do the extra `getActivity() != null` guard in SettingsFragment and the fallback branches. The other fragments with these checks, beyond the ones listed, still need a look so that no bare 0 or 3 is left behind.

For tests, I would pin the constant values so that a later edit cannot silently remap a code. I would also drive the change-password callback with each result string from "0", "3" and "201" to "205", plus an unknown code, and assert the same dialog text and navigation as before.